Presizing lists from an iterable's size is done in several places, and each place calls a different helper to do it. Some use an opaquely named `rb.l_2.h0`, while others use `IterableSizes.sizeOrDefault`, `CollectionHelpers.sizeOrDefault` or `CollectionUtils.collectionSizeOrDefault`. This makes the code hard to read and hard to check, since a reader cannot tell that these calls all do the same thing. The sliding-tabs measurement code and its sibling files should all use the one standard Kotlin collections helper for this "size or default 10" capacity. Behaviour should stay unchanged.

In SlidingTabsContent, the tab measurement path builds four ArrayLists: measuredTabs, result, availablePixels and expandedWidths. Each one is presized with `rb.l_2.h0(iterable, 10)`. The name says nothing. I read it as "the collection's size if it has one, otherwise 10", and comments elsewhere in the codebase say the same thing about the other helpers. Other files reach the same result through `IterableSizes`, `CollectionHelpers` and `CollectionUtils`. That is four spellings of one idea, and none of them says plainly what it does.

I am replacing every one of these calls with `CollectionsKt.collectionSizeOrDefault`, which is the standard library function with that exact contract. It is better than picking one of the in-project wrappers and making it canonical, because the name explains itself and no extra layer of indirection survives. In this file I am adding only the `kotlin.collections.CollectionsKt` import. The call sites used the fully qualified `rb.l_2.h0`, so there is no `rb.l_2` import here to delete. The other files drop their `rb.l_2` or helper import wherever nothing else in them uses it. Any files still calling `h0` need to be swept the same way. After that, `rb.l_2` and the wrapper classes may have no callers left, and that is worth checking before anyone removes them.

This is a capacity hint only, so the list contents, the packed width/height measurement and the extra-pixel distribution logic all stay as they are. The edge cases are an empty tabs list, which still routes to `p_2.a`, and non-Collection iterables, which still fall back to 10. A test should pin down that the measured widths and the expanded widths come out identical for a few tab sets, including an empty one and one where extra pixels do not divide evenly.